The "log your first medication" intro on the home screen cannot point at anything. The home content never reports where the card's first medication dose sits on screen, so the fragment has no bounds to highlight. The intro should spotlight that first dose, and tapping the highlighted spot should log the dose and dismiss the intro, the way the other onboarding tooltips behave.

Today HomeScreenContent passes an empty lambda as onLogMedPositioned to the log-medication section. Whatever position the section measures for its first med is thrown away, and HomeFragment, which owns the tooltip state, never receives it. I want HomeScreenContent to take a new parameter, onLogMedBounds, and forward the section's positioning callback to it. The fragment then casts the value to a Compose Rect and stores it as fanBounds. The parameter is typed (Any?) -> Any?, so the composable does not depend on the geometry type. Adapting it to the section's callback shape falls to CallbackForwarder, called with index 0. I still need to check that its signature matches onLogMedPositioned and what that index means. It is probably the argument position to pass through. The fragment's unchecked cast will throw if the section ever reports something other than a Rect, so that contract has to hold.

In HomeFragment I also pass onLogMedBounds when building the content and import Rect. The dashboard test should start the first-med task from its CTA and idle the looper. It then finds the HighlightTooltipView as the decor view's last child and taps the centre of its target. It should assert that the tooltip is removed and that exactly one MedicationEvent exists in the datastore. That proves the bounds reached the fragment and that the tap logs the dose.